The ParcelUtils helpers for boxed, possibly-null Long and Double fields have names that do not say they handle null, and they overlap with a separate Long-object helper. Parcelable classes such as FmiBond should use one clearly named, consistent pair per type, so reading and writing nullable numbers is unambiguous.

FmiBond writes emissionDate with writeLong and nominalValue with writeDouble, and reads them back with readLong and readDouble, between the superclass fields and isinCode. These fields are probably boxed values that can be null, yet the helper names look like plain primitive writes. Elsewhere a separate readLongObject/writeLongObject pair does what sounds like the same job. I am moving every caller onto one explicitly nullable read/write pair per type rather than keeping aliases, because parallel names for the same behaviour are what cause the confusion. FMIOption, SessionFlags, PriceQuote, OptionOrderRequest, FundOrder, BrokerageCutoffResult and PositionListResult need the same switch.

A Parcel is read strictly in order, so the reader and writer for each field have to change together and keep their positions. Otherwise every later field, such as isinCode and the allowed flags, would be misread. I still need to confirm that the new helpers store null and non-null values the same way the old ones did. A test should round-trip FmiBond with both fields null and with real values, and check that isinCode and the boolean flags after them come back intact.